The products grid in GridPhaseFragment holds its adapter in a field called adapter2. There is no first adapter in this class, so the name says nothing about what it holds. The same vague name appears in the panel and gallery screens. The field should carry a name that says it is the products list's adapter, so the code reads clearly and matches those screens.

Right now GridPhaseFragment builds a ProductDisplayAdapter over arrayListProducts and stores it in a field named adapter2. It sets that adapter on recyclerViewProducts. When a user is signed in, it passes the adapter to PanelTypeFragment.loadProducts. The "2" only makes sense in GalleryFragment, where a BrandAdapter sits alongside it; here it is noise. I'm renaming it to productsAdapter in this fragment, PanelTypeFragment (field and loadProducts parameter) and GalleryFragment at once, so the same concept has one name everywhere.

Within this file the rename covers the field declaration, the construction and setAdapter call, and the argument to loadProducts. The field is private, so nothing outside the class refers to it. Behaviour doesn't change: same constructor arguments, same "no" flag, same sign-in guard. Since this is a pure rename, compiling the project is the real check, and a quick run of the products grid with a signed-in user confirms items still appear.